The RMF appl's open, reopen and close code calls setState with bare integers (1, 2, 4, 8). Readers have to lean on comments to learn which lifecycle state each number means, and the numbers can drift from the definitions in ItemState. The same bare literals appear in the Linux appl, domains and the PMDomain base class. Transitions should read by their state names, with no change in behaviour.

In RMFPMAppl, open() checks isClosed(), sets state 2, builds a new RMFSectAppl, reads rmf.ini through readPrivate, then sets state 4 and notifies the domains. reopen() goes through 8 and 1, drops ivSection, and repeats the open steps. close() clears ivSection and sets 1. These numbers only make sense next to the comments, and they copy values that ItemState already owns. ItemState has named constants for these states. So I will import ItemState and pass ST_OPENING, ST_OPENED, ST_CLOSING and ST_CLOSED in place of 2, 4, 8 and 1.

I am not adding a local enum or private constants. That would create a second source of truth, and setState still takes an int. The order of transitions, the readPrivate call and the return values stay exactly as they are. The same cleanup is needed in LinPMAppl, LinImage, RMFPMDomain and the isOpen/isClosed and setState checks in PMDomain. In logonComplete, the number 1 is a logon result, not an item state, so it maps to ST_OK. I need to confirm that each constant really equals the literal it replaces. A test should assert that open, reopen and close leave the appl in the same state values as before, with isClosed() true after close().